The Javadoc on apath_eval_0_1 is a long paragraph that spells out every abbreviated-step expansion and walks through how absolute and relative paths are evaluated. Sibling strategy comments are getting the same treatment. It should shrink to a short summary of what the strategy returns, so the class header can be read at a glance.

Today the comment says that apath_eval_0_1 returns, as a list, the model nodes that APath(p) selects. It lists each abbreviated-step rewrite: AbbrFwdStep, AbbrIndexStep and AbbrContextStep, each with its FwdStep form. It also explains that eval_0_1 runs from a document node [model] above the model, so /MM selects the model itself and absolute and relative paths start at the same place. Those per-constructor details repeat what the rewriting code already states. They also make the header long next to the other strategy comments, which are being cut to one or two lines.

I'm keeping the essentials: the result is a list of selected nodes, p is simplified, its abbreviated steps are spelled out, and evaluation starts from [model] above the model. I point to lifted1404 for the expansion instead of restating it. The absolute-versus-relative point still survives in the shortened chop$All$A$Paths comment. Only the comment changes, so behaviour stays as it is and there is nothing new to test.